The room-type selection code names its parameters with unclear, run-together names like `kroomtypepair`, `httperror` and `httpresponse`. These make the listener and HTTP callbacks harder to read. Rename them to short, meaningful names so the flow is easy to follow, with no change in behaviour.

In `RoomTypeItemListener`, both `onTypeSelected` and `onTypeToggled` take a `KRoomTypePair kroomtypepair` and pass it straight to `KTVRoomCreateSelectRoomTypeActivity.onRoomTypeSelected(activity, ...)`. The parameter name is just the type name lowercased, so it tells the reader nothing. I'm renaming it to `type` in both methods. Each is a single forwarding call, so the only edits are the parameter and its one use. Both methods keep calling `onRoomTypeSelected`, and I'm keeping that as it is.

For consistency I'm applying the same naming in the related callbacks. `RoomTypeSelectCallback` and `RoomTypeListCallback` get `error` and `response` in place of `httperror` and `httpresponse`. The local pair in `RoomTypeSelectCallback` becomes `type`, matching the listener. This is a pure rename with local scope, so nothing outside these methods needs to change. There's no behaviour to pin down with a new test. Compiling and running the existing flows for selecting and loading room types should be enough to confirm nothing shifted.